Linking a Pocket account while offline, or when a request gets no answer, leaves the loading spinner on screen indefinitely. A request that never completes should hide the spinner the same way a failed request does. That way the user is not stuck and can try again.

RealPocketLinkController runs two requests, probably the auth-token request and the follow-up step. Each request type already has a failure path: onFailure(ZiteHttpResponse) hides the spinner when the server answers with an error. When the call throws instead, for example when there is no network, it goes to onException. These request classes leave onException to its default, so nothing hides the spinner. I'll override onException in both request classes and delegate to onFailure(null). That keeps one place responsible for cleanup, so it doesn't need a second copy of hideSpinner.

Passing null is fine as long as onFailure never dereferences the response. The second class's onFailure only hides the spinner. The first class's failure path should be checked before I rely on it with null.

The same gap exists in other callers: account creation in VisitorActivity and topic likes in TopicService. Those get their own handling.

A test should throw from call() and assert that the spinner is hidden and no auth web flow is launched.